The delete-post option in the favorites adapter still builds its call handler from an old support class. The adapter and its confirm-delete listener are moving to the shared Retrofit call helper in the app's support package, so the delete click has to follow. Otherwise the handler it stores no longer fits the adapter's field type.

Right now DeletePostClickListener.onClick puts a fresh ApiCallHandler on adapter.listener. Then it dismisses the options sheet and builds the confirmation AlertDialog. The confirm step, ConfirmDeletePostListener, reads adapter.listener back. That field is being retyped to RetrofitCallHelper in AllPostsMyFavoriteAdapter, and the confirm listener now sends the delete through RetrofitCallHelper.enqueueAndNotify with an ApiResponse call. An ApiCallHandler instance would not fit the new field type. The fix is to swap the import and the constructor for RetrofitCallHelper. The order stays as it is: create the handler, dismiss the sheet, then build the dialog.

I am not changing the behavior around it. The confirm listener still removes the item locally without waiting for the result, and it still narrows the id to int. A test should check that clicking sets adapter.listener to a RetrofitCallHelper before the dialog shows, and that the sheet is dismissed.